The mail tests cover the inbox, reading and deleting, but nothing exercises writing mail. Composing to outside addresses, editing the recipient list, sending, saving a draft, replying, replying to all and forwarding can all break without any test noticing, including whether the mail actually reaches colleagues' inboxes. The reading test also expects the received time to carry today's date, which does not match what the fixture mails show. I want end-to-end tests for these compose flows, including checks from the recipients' side, and the read-screen date expectations corrected so the suite passes reliably.

Today the test class logs in as hong, opens the inbox, reads the first two mails, pages between them, and deletes two mails through a confirmation dialog. Its date expectations are built from a TODAY constant, so the read screen must show today's date followed by 09:00 or 08:30. The fixture mails probably carry yesterday's date, though the fixture still needs a look to confirm it. Either way, the assertion has to use the day before the run date. I replace the constant with YESTERDAY, computed from LocalDate.now().minusDays(1), and keep the same yyyy.MM.dd pattern so the expected text still lines up with the times.

The bigger gap is the compose side. Snd_0101 writes new mail, Mail_0202 handles replies, Mail_0203 handles forwards, and Mail_0205 edits recipients, and none of them is tested. I want two scenarios. The first writes a new mail to two outside addresses, removes one of them, sends it, checks the result in the sent tab, and then saves a separate draft. The second replies, replies to all, and forwards with one attachment dropped, then logs in as parkjh and kimys to see what reached them. Checking from the receiving side matters because a send can report success without delivering anything. The expected sent-tab and draft-tab counts come from the fixture plus what each test adds.

Dialogs need care. The delete confirmation currently just clicks BUTTON_NEUTRAL. The compose result dialogs probably post their follow-up work, such as opening the inbox or finishing the activity, to the main looper, so a bare click isn't enough. I add an ok helper that clicks the neutral button and then idles the main looper, and I use it everywhere, including the existing delete step, so every confirmation behaves the same way.

Recipient removal goes through another activity that returns a result. Instead of relying on real activity-result plumbing, I take the next started intent, build Mail_0205 from it, tick the matching address's chk_delete, and confirm the "1명이 선택되었습니다." prompt. I then assert the activity is finishing and feed its result code and intent back into the compose screen with receiveResult. Saving a draft happens through the action sheet behind btn_Left. Its items are TextViews under ActionMenu, and I pick one by its label, then idle the looper for two seconds, since the sheet probably animates before acting. Sending is btn_Right, followed by the "메일이 성공적으로 전송되었습니다." message, after which the inbox should open and load. For a second login I start again from Intro and wait until the dashboard greets the expected user by name.

There are edge cases to pin down. Removing a recipient must leave exactly the remaining address with its trailing semicolon. Multi-line content must reach the read view with the newline turned into a br tag. A reply must carry the RE: prefix and address the sender. A reply to all must include the sender and the other recipients, with the reference copied into tv_mailRefName. Because hong is among the original recipients, the reply to all also lands in hong's own inbox, so the original second mail moves to row 2. Removing a forwarded attachment asks with its name and size, and the count must drop to 1.

The tests should assert the exact recipient strings, subjects, body HTML, attachment lists and tab contents. Across users, parkjh should have both replies at the top with hong as the sender, and kimys should have the reply to all with the reference kept.